The Cloudant stats monitor misbehaves in several small ways. When the test is over, or when no data comes back from any URL, it closes the monitor but then carries on processing as if nothing happened. Its error messages print the URL list as an unreadable array reference instead of the actual URLs. It accepts a command line that has only one of the host and cluster options, even though both are required. If reading a response fails partway, the input stream is left open. All of these should be fixed so the monitor stops cleanly, validates its arguments, and logs useful URLs.

In `runOnce`, when `cmonUtils.isTestOver` returns 1, the code calls `closeMonitor()` and then falls straight through to `getMetricRequestURL()` and the rest of the iteration. `printData` does the same when `getAllUrlData()` returns false: it logs, raises a Critical event, closes the monitor and then goes on to build `monitorData` from data it has just said is missing. In both places I'll return right after `closeMonitor()`, so that closing is actually the end of that pass and nothing runs against a torn-down monitor.

`baseURLPath` is an array, so concatenating it into a string logs its type and identity hash, not its contents. For the "Response not found" error and event I'll use `Arrays.toString(baseURLPath)`, which needs the `java.util.Arrays` import. That logs every URL, which fits because the failure covers the whole set. In `getAllUrlData` the JSON-parse failure belongs to one particular future. There I'll log `baseURLPath[futureList.indexOf(f)]`. This assumes futures are added in the same order as the URLs, which I still need to check where `futureList` is filled. `indexOf` is linear, but the list is small, so that is fine.

The mandatory-argument check uses `!bolHostSet && !bolClusterSet`, which only complains when both are missing. The usage text says both `-h` and `-c` are required, so the condition has to be `||`. After that change, giving only one of them also reaches `usage`.

The read loop calls `is.close()` only after a normal EOF. An IOException from `read` skips the close and leaks the stream. I'll wrap the loop in try/finally so the stream closes on both paths. I'm not switching to try-with-resources because the stream is created earlier, outside this block.

Tests should check four things. Passing only `-h` or only `-c` triggers usage. An exception during read still closes the stream. A run where `getAllUrlData` fails does not go on to format data. The logged messages contain the real URL strings.